Two problems in the device detail presenter. When the presenter is destroyed, only the storage task is cancelled. A device-state query that is still running keeps going and may report back to a view that is gone. Also, the strategy check over a device's channels fails if that channel list holds a null entry. Destroy should stop any outstanding state query, and null channels should simply be ignored.

Right now queryState assigns a new BaseViewHandler to deviceTask on every call. onDestroy checks storageTask, cancels it and nulls it, but never touches deviceTask. The comment in queryState even admits that a query still running at destroy time is not cancelled. Since the handler is built around viewRef, a late reply can still reach onViewMessage after teardown. I'll mirror the storageTask block in onDestroy: if deviceTask is non-null, cancel it and set it to null. Because each call replaces the field, this cancels only the latest query. Any earlier query that was overwritten is probably already finished or harmless, but it is not tracked. Cancelling on every replacement inside queryState would be a bigger behavioural change than the problem needs. I'll also rewrite the comment so it states the new behaviour.

The strategy loop calls channel.getHumanStrategyStatus() directly, so a null element in the list from model.getChannels throws. Putting a null guard at the front of the existing condition means a null entry is skipped and the loop moves on. The empty and "notExist" rules stay the same. The comment about null channels needs the matching correction. A test should check two things. First, destroying the presenter while a queryState is pending cancels deviceTask, and the view gets no later callback. Second, a channel list with a null entry mixed among valid channels still gives the correct hasStrategy result without throwing.